The base module's data-binding mapper answers every lookup with null or 0 and reaches no other mapper. Data binding across the app, such as inflating the mine fragment's layout, should resolve through the normal mapper chain rather than dead-ending in this module.

Right now DataBinderMapperImpl in com.welsalia.base extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. Its doc comment says the module binds no layouts of its own, which is fine, but as written it is a dead end. It does not pass anything on to the androidx base-adapters mapper, so lookups that would normally reach it probably fail. That includes BR id names. I think the cleanest fix is to extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and inherit its behaviour, rather than hand-writing overrides that try to delegate. I still need to check how the merged mapper collects this class and whether anything depends on the null returns.

Related cleanups go with this. AhzyMineFragment inflates fragment_mine through a runtime resources.getIdentifier lookup. It should use the R.layout reference directly, so the generated binding is found at build time. CommonLib's InitProvider and its stored context can go, because isEnabled only needs VipStatusHelper. The manifest entry for that provider probably has to go too. A test should inflate the mine fragment and check that a non-null binding comes back.